The device alert-mode screen's view binder, and the binders for the push-time and light-time screens, look up their views through `R.ViewIds`. That does not match where the project's generated resource class puts view ids, which is probably the standard `R.id`. So these screens' binding code does not resolve. The binders should find the same views as before through the usual resource ids. Binding order, the field and method names in the error messages, and the click handling should stay exactly as they are.

The `bind` work in `DevAlartModeActivity_ViewBinding` is a straight run of lookups. Each one calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every call passes an id taken from `R.ViewIds`, such as `R.ViewIds.iv_left_icon`, `R.ViewIds.rlLay1` and `R.ViewIds.arert_times`, along with a description string like "field 'rlLay1' and method 'onClick'". The clickable views (`rlLay1` through `rlLay5`, `arertTimes`, `arertOne`, `arertTwo`, `arertThree`) are kept in binder fields such as `rlLay1View`. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest, such as `devSupportAction` and `ivSelect5`, are only assigned to the target.

The trouble is the nested class name. Android's generated `R` exposes view ids under `id`. The layouts behind these screens probably declare plain `@+id/...` entries, so `R.ViewIds` is probably not something the resource build produces. I still want to confirm that nothing in the project defines a `ViewIds` class by hand. If nothing does, every reference here fails to resolve and the binders cannot be used. The same pattern shows up in `ActivitySetpushtimeBinding`, `ActivityDevlighttimeBinding` and `DevSetPushtimeActivity_ViewBinding`, so this is one systematic naming problem and not a single typo.

The code suggests two fixes. I could add a `ViewIds` holder that mirrors the ids, or I could point every reference at `R.id`. A mirror class would have to be kept in step with every layout change by hand, and a stale value there would bind the wrong view without any error. Using `R.id` means the resource compiler is the single source of truth, so a missing id becomes a compile error. So I replace `R.ViewIds.` with `R.id.` and change nothing else. Each resource name after the dot stays the same, including the oddly spelled ones like `arert_times`, `arert_one` and `rlLay5`. Renaming those would break the match with the layout XML.

There are a few details to watch. `castView` takes the id as a second argument, and it has to be changed too, or the pair would disagree at compile time. In the view-binding classes, the `id` variable written before each lookup must change in step with the `findViewById` argument. That variable is what names the missing view when the `missingId` block breaks out, and the comments there say the lookup order decides which view is reported. So I keep the order, the description strings and the local variable names exactly as they are. The debouncing listeners and the binder fields like `rlLay4View` stay untouched as well, so unbinding still has the same views to clear.

Further files change too. Every binder or binding class that uses `R.ViewIds` needs the same treatment, and I will search the whole project for any reference that is left over. Once that search comes back empty, any leftover `ViewIds` definition, if one exists, can be looked at separately.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the alert-mode layout and bind it. It should assert that `ivLeftIcon`, `rlLay1` through `rlLay5`, `arertTimes`, `arertOne` through `arertThree`, `devSupportAction` and the `ivSelect` fields are non-null and have the expected types. It should also check that clicking `rlLay1` reaches `target.onClick` with that view. A second case should take a layout that lacks two required ids and check that the failure names the expected field, which pins down that the lookup order is kept.